When a network call handled in MyAdapter gets a response, the response is closed only in the error branches. On the normal path it probably stays open and holds the connection. Every response should be closed once it has been handled, whatever the outcome. The list filter's result variable should also be declared clearly.

In both onResponse callbacks, the chain ends with two branches. One is the "not successful" branch, which logs "伺服器錯誤". The other is the final else, which logs "其他錯誤". Each of these calls responses.close() on its own, but the first branch, the one that actually handles the response, does not visibly close it there. So the successful path probably leaks the response body and its connection. It should be checked whether that branch closes it internally. I prefer one close after the whole if/else chain over adding a third copy inside the first branch. That way every path closes exactly once, and a future branch cannot forget it. If the success branch already closes somewhere, a second close on an OkHttp response should be harmless, but that still needs a look. The change applies identically to both callbacks.

In performFiltering, result starts as var result = contacts, so it aliases the adapter's backing list until it is reassigned. Declaring it as val result: ArrayList<Threes>, with no initial value, makes each branch assign it exactly once. The empty-query branch gives the full contacts list, and the other gives the filtered rows. The compiler then enforces that no path falls through with the alias. A test should check two things. First, an empty or null query returns all contacts. Second, a query keeps only rows whose stopper contains it, compared case-sensitively, and leaves contacts unchanged.